The UI tests start "pull to refresh" and "load more" in different ways. Some call the refresh library's widget directly, and others use ad hoc swipe loops copied between packages. I want every list test to drive paging the same user-like way, through the list itself, so the tests stop depending on that library's API.

Today the order test finds R.id.refresh, casts it to BGARefreshLayout, calls beginLoadingMore and then Host.settle. It then expects the row count to grow from 10 to 11. This never touches the RecyclerView the user would swipe, so it would still pass if the real gesture were broken. It also ties the test to the cn.bingoogolapple import. Other suites do the same with beginRefreshing, or use their own Ui.scrollToEnd, Ui.pullDown or a raw Host.swipe of half the screen's height. That means each package has its own, slightly different idea of what a pull is.

I'll give Host one shared pull that takes the list and a direction, and call it with the rows RecyclerView and false for more. I'm choosing this over keeping the per-package Ui helpers so the gesture logic lives in one place. The shared pull has to settle by itself, because the explicit Host.settle call goes away. For "more" it should keep swiping until the adapter grows, and it needs a bound. For a refresh it needs to reach the top first. The BGARefreshLayout import comes out of this test. The assertion that the count goes from 10 to 11 stays and pins the behaviour down.